The Welch Allyn controller builds its 2010 reference date with a bare month index of 0. That is unclear to anyone who doesn't remember that Calendar months start at zero. The BLE code should use named Calendar/Android constants instead of raw numbers, so that date and format handling reads correctly and can be reviewed without a reference table.

In BaseWelchAllynController, both the 2010-offset-to-date conversion and the routine that encodes the current time into a 5-byte buffer build their base date as new GregorianCalendar(2010, 0, 1). The behaviour is correct, because month 0 is January. But a reader might take 0 as an error or assume months start at 1. I'll pass Calendar.JANUARY instead, which adds one import and changes nothing at runtime.

This belongs with the same cleanup in the other BLE files. There, magic numbers such as 0x12, 0x22, 34 and 52 become BluetoothGattCharacteristic.FORMAT_* constants, API level 26 becomes Build.VERSION_CODES.O, and AM_PM == 1 becomes Calendar.PM. The scale controller's misleading timeSinceStartIn10ths is renamed secondsSince2010. Every replacement has to carry the same value as the literal it replaces, or parsing breaks silently. A test should pin a known 2010 offset to its expected Date and check the 5-byte encoding for a fixed time. Both results should be identical before and after.